The manager screen shows "Logged in as null" when no account is known, and it calls the version check again on every recomposition while no versions are loaded, so a failing server gets hammered. The screen should hide the line when there is no account, and check versions once on display. After that, only "Check updates" should retry.

In ManagerFormView the "Logged in as $accountName" Text always renders, and Kotlin string templates turn a null accountName into the literal "null". The fix is simple. I only render that Text when accountName is non-null, and nothing is shown otherwise. In ManagerForm the call to viewModel.checkLastVersions() sits directly in the composition body behind state.packagesVersions == null. If the fetch fails, packagesVersions stays null, and each recomposition fires another request.

I move the check into LaunchedEffect(Unit) and keep the null guard inside. It then runs once per time the screen enters composition, and a failed fetch is not retried by itself. The Check updates button stays the manual retry. I'm not keying the effect on packagesVersions, because it stays null after a failure and a null-to-null change wouldn't relaunch it anyway, so keying it adds nothing.

The test should count requests against a server that always fails. With a cache, one request should come from Check updates. Without a cache, one should come from the initial check. After idling, the count should stay at exactly two.